The Host object holds process-wide state that does not belong in it. It keeps the ongoing notification controller, a weather download works controller and the location cache manager, and it takes the cache manager through a model-initialisation hook. These couplings should go, so that Host only covers application attach, lifecycle callbacks, locale handling and session events. That makes Host easier to reason about and to test.

Right now Host builds an OngoingNotificationController in its attach path and exposes it as ongoingNotificationService. It eagerly creates a WeatherDownloadWorksController as a val. It also keeps a nullable locationCacheManager, which the host load fills in by calling initWithModel once the model is loaded. Because of this, the Host object imports yo.host.service, yo.host.worker and app.host.startup. Anything that touches Host also drags in worker setup, and attaching it drags in notification setup as a side effect. I want Host narrowed to AppHolder attach, registering appLifecycleCallbacks, the LocaleManager, configuration changes and sessionEndEvent.

So I'm dropping the three members, their imports, the construction in attach, and initWithModel entirely. I'm not keeping them as deprecated passthroughs, because that would preserve the same coupling. The risky part is callers. Whatever calls Host.initWithModel during load, and whatever reads Host.ongoingNotificationService, Host.weatherDownloadWorksController or Host.locationCacheManager, will stop compiling. I still need to look at each one and give it its own owner. The notification was started on attach in the main process, so I need to check that something else still starts it, or the notification silently disappears. Tests should pin down that attaching Host still registers the lifecycle callbacks and creates the locale controller, and that configuration changes still reach it.